The start-screen tests leave global state behind for the next test, and their cleanup logic is copied into several test classes. If the app's own crash handler sees an exception on a background thread, it ends the whole JVM, which takes the test run down with it. Each test should instead run with crashes caught and leave a clean environment through one shared teardown. The main-screen test should also check that swiping to the mine page marks the third tab, and only that tab, as selected.

Right now tearDown in StartScreensTest closes the front activity. If AppLib is initialised, it walks devMgr.getDevs() and calls logOutDev for each device that isConnected. Then it resets the camera's etc flag and calls StandInEnv.stopEngine(). BaseScreensTest has the same device logout loop, and ConnectScreensTest sets up its own uncaught-exception handler in a private field. No start-screen test guards against a background thread crashing, so the app's handler could end the JVM partway through the suite.

I will put both concerns in StandInEnv. catchCrashes() installs a default handler that prints the throwable and keeps it in a static crash field. I will call it from a new @Before here and in BaseScreensTest. StandInEnv.tearDown() replaces the per-class logout loop and the stopEngine call, so every screen test cleans up the same way. I still need to check that tearDown covers what stopEngine did, plus logging out connected devices and any screens started through open. Sharing the code is better than copying the loop into each class because the cleanup order can then only drift in one place. Once the loop is gone, the Device import is no longer needed. The camera.setEtcAttached(false) reset stays in this class, since it is local to these tests.

For the new assertion I set the pager to item 2 and loop over the three children of the tab strip, asserting that only index 2 reports isSelected. That catches a strip that leaves the earlier album tab selected, or one that selects no tab at all after a swipe.